The shared view-helper object and its methods have one-letter names (a, a, b). Call sites such as LocationOffView cannot be read without opening the helper. The helpers should carry names that say what they do, so callers explain themselves, with no change in behaviour.

Today the helper object `a` overloads one name, `a`, across unrelated operations: showing or hiding a view, setting margins or padding, building marker icons, and inflating layouts. It also has a `b`. In LocationOffView, `a.a(button, 0L, this.onAllowButtonClicked, 1)` attaches the allow-button click handler, and `a.b(this, R.layout.view_location_off)` inflates the layout into the view. Neither call says what it does. Since the overloads differ only in parameters, a reader must match argument shapes to work out which one is meant.

I am renaming the object to ViewHelpers and giving each method a descriptive name. I am not adding thin named wrappers beside the old ones, because that would keep the ambiguous overloads alive. At this call site the click helper becomes setThrottledClickListener and the attached inflation becomes inflateInto. The arguments stay exactly the same, including the trailing mask 1. Every other caller has to be updated together, including the Kotlin callers that use named arguments and the visibility overload, which becomes setVisible. A build plus the existing view tests should confirm that the click handler and inflation still behave the same.